In the VIP order list, the description text of purchase orders (order type 2) sometimes shows the wrong colour after scrolling, because a recycled row can keep the colour it had for a different kind of order. Purchase rows should always show their description in the normal colour defined for that view, whatever the row showed before.

OrderHolder is a RecyclerView holder, so one set of views is bound to many orders in turn. When the order type is 2, the bind code makes orderDesc visible and sets its text to the order title. It never sets the text colour, although it does set orderAmount's colour explicitly. The colour change probably happens on another path through the bind logic that I still need to check. Whatever sets it, a row that had a changed colour and is then reused for a purchase order keeps that colour.

Hard-coding a colour resource for the purchase case, the way orderAmount does, would duplicate the layout's styling and could drift from it. A TextView colour can also be a state list, for example for pressed feedback, since orderDesc is clickable. So right after the findViewById calls and the click listener setup, I capture orderDesc.getTextColors() as a ColorStateList and restore it when binding a purchase order. That brings back the layout's own colours, states included. A test should bind a holder to a non-purchase order, rebind it to a type 2 order, and check that orderDesc has its original text colours.